The ViewModelFactory constructor declares its global state machine provider parameter as the opaque type dagger.internal.b_2. Sibling factories use the readable dagger.internal names. This constructor should take the same clearly named delegate-factory type so its signature reads like its siblings and matches the type callers now pass.

Right now the constructor takes dagger.internal.b_2 and assigns it straight to globalStateMachineProvider. It treats the argument as a provider of the global state machine without any cast. The name b_2 says nothing about what the type is. Its siblings across the codebase are being moved to dagger.internal.DelegateFactory, with Provider in place of h_2 and Factory in place of d_2. If this one file keeps b_2 while callers hand over a DelegateFactory, it probably stops compiling or at best reads inconsistently.

The fix is only to change the parameter's type. The fields, the other parameters (viewStateMapperProvider, actionDispatcherProvider) and the assignments stay exactly as they are. I write the name fully qualified, the way this file already does, rather than adding an import. One assumption matters: the assignment to globalStateMachineProvider type-checks only if DelegateFactory is assignable to whatever Provider type that field declares. That still needs a check in the dagger.internal sources.

The surest test is that the module compiles. A construction test should also pass in a DelegateFactory and confirm the stored provider is the same instance.